In the key-application record screen, the success callback that loads a page of records names its response parameter `o`. That name says nothing about what it holds, and it makes the paging and empty-list logic hard to read. Please give it a descriptive name without changing any behaviour.

Inside the anonymous `HttpCallBack<RecordInfo>`, `onSuccess` takes the parsed response as `o`. It logs it, sets `currentPage` to `page + 1`, and clears `records` on a refresh. If the response is null, has null data or an empty data list, it calls `showEmpty()` only when `showLoading` is set. Otherwise it hides `emptyText` and appends the data. When the response is non-null it copies `getLast_page()` into `totalPages`. Most uses read as `o.getData()` or `o.getLast_page()`, so a reader has to scroll back to the generic type to learn what `o` is.

I will rename the parameter to `recordInfo`, matching its type, and update each use in the body: the log call, the null and empty check, `addAll`, and the `totalPages` assignment. This is a local rename, so nothing outside the callback changes. The only risk is missing a use and leaving a dangling `o`, which the compiler would catch. The existing paging and empty-state behaviour, including refresh versus load-more, should stay exactly the same, so no new test is needed.